BdjVideo's public methods carry an odd "2" suffix: play2, setRate2, getRate2, getName2, getMediaTime2, selectAngle2, getCurrentAngle2 and more. This makes the video API confusing to read and call. It should expose the plain names, with all callers, including the resume menu, using them.

Today MenuResume ends its resume path in one of two ways. One branch stops and deallocates the player, unconfigures the non-scaling SD presentation, then calls play2 on the current video. The other branch logs and calls setRate2(1.0F). Both targets sit in a family of BdjVideo methods with an unclear "2" suffix, alongside getRate2, getName2, getMediaTime2, selectAngle2 and getCurrentAngle2. I'm renaming the whole family to the plain names rather than adding wrappers. Wrappers would leave two names for the same behavior and keep the confusing ones in circulation.

Because this is a rename across the class, every caller must move in step: RegisterStore, MenuRootAv, BlumeterController, SceneSelectMenu, and BdjVideo's own internal calls such as playFromStart and the angle lookups. A missed caller will not compile, so the build is the main check. I also need to confirm that no subclass, such as Feature, already defines a plain play or setRate that would now become an override by accident. The resume behavior itself should not change. A test should still see playback restart in the non-scaling branch and the rate return to 1.0 in the other.